On the change password screen, the current password is accepted even when its letter case is wrong. A new password that differs from the current one only in case is also rejected as "the same". Both checks should respect case. Separately, Cancel always opens the vehicle list as a new screen. It should instead return the user to wherever they came from.

In the update click handler, the entered current password is compared with the stored `passsword` using `equalsIgnoreCase`. The "new must differ from current" check uses `equalsIgnoreCase` too. Passwords are case-sensitive everywhere else, including the confirm check, which already uses `equals`. So "Secret1" passes for a stored "secret1", and changing only the case is refused. Switching both comparisons to `equals` fixes this and matches the confirm check. The `trim() != null` guards are always true and do nothing, but changing them is outside this task, so I leave them as they are. The length checks also stay as they are.

The cancel listener calls `startActivity` with `VehicleListNewActivity`. That pushes a fresh copy on top of the back stack, even if the user opened this screen from somewhere else. Calling `onBackPressed()` simply closes this screen and returns to the caller, which is probably what users expect.

Tests should check three things: a current password with the wrong case is rejected, a new password that differs only by case is accepted, and Cancel finishes the activity without starting a new one.